The Robolectric test classes raise a handful of lint and IDE warnings. Static imports are out of order, with the `StartTest` helpers listed after the JUnit asserts. `LockTest` has a `secureDevice` helper whose boolean argument is always `true`. `BackupTest` has an unused `ShadowActivity` import and a local variable it never reads. I want these tests free of warnings, so that real problems stand out, without changing what any test checks.

In `LockTest`, `secureDevice(boolean secure)` gets the `KeyguardManager` from the Robolectric application and sets `setIsDeviceSecure(secure)` on its shadow. Every call in the file passes `true`, so the parameter only adds noise and draws an "always the same value" warning. I'll drop the parameter and hard-code `true` rather than keep a flexible signature nobody uses. The one test that needs an insecure device asserts that no prompt starts and that "Configura un bloqueo de pantalla en Android." appears. It runs before any `secureDevice()` call and probably relies on the keyguard shadow's default, not on an explicit `false`. So nothing loses coverage.

The import warnings come from ordering. The static imports of `StartTest.bridge` and `StartTest.lastScript` sit after the `org.junit` ones, but `com` sorts before `org`. I'll move them to the top of the static block in `LockTest` and in the two sibling test files that import one or both of the same helpers. In `BackupTest`, `ShadowActivity` is imported but never referenced, so it goes. `importRefusals` assigns `picker()` to `Intent open` and never reads it. I'll keep the call, because it probably consumes the started chooser intent the test depends on, and drop only the variable.

None of this should change behaviour. The check is that the existing suites compile and pass unchanged, with no new tests needed.